If the STS token has not arrived when a user tries to upload a video on the lease waiting screen, the upload fails with a "please retry" toast. Retrying keeps failing, because nothing fetches the token again. A retry should be able to succeed once a token is available.

Right now the screen calls mViewModel.postStsToken() once during setup. The result is handled in observe(), which builds shelfRentaccount. When myUpFile runs while shelfRentaccount is still null, it hides the loading, shows the "视频上传失败,请重试" toast and returns. Nothing ever requests the token again. If that first request failed or hasn't come back, every retry hits the same null branch, so the message invites a retry that cannot work.

The smallest fix is to call postStsToken() again inside that null branch, right before returning. The next attempt then probably finds shelfRentaccount filled in by the observer. I'd rather do this than wait or block inside myUpFile, because the upload path stays synchronous and the existing observer stays the only place that builds the client. Repeated taps may send several token requests. That is probably harmless, but the observer should be checked for rebuilding cleanly. I also need to update the setup comment. A test should confirm that a null shelfRentaccount triggers a new token request, and that a later upload then proceeds.